Two names in the shared constants class are misspelled. The URL for asking new friends is named with "ADK" when it means "ASK", and the "contact agreed" status is spelled "AGGRED". These typos make the code harder to read and search. The names should match what they mean.

In the Constant class, the friend-request endpoint string is named ADK_NEW_FRIEND_URL, though its path ends in askNewFriends.json. The int 2, which marks an accepted contact invitation, is named CONTACT_AGGRED, while its sibling is CONTACT_INVITED. Both are plain typos. I rename them to the correct spellings and keep the values and the URL path exactly as they are, so server requests and stored status codes behave the same. Keeping the old names as deprecated aliases is not worth it for internal constants. A clean rename shows the compiler every caller.

Because these are public static finals, every reference breaks at compile time until it is updated. In MainActivity, CONTACT_AGGRED appears in the invite-type branch and in the getLoginidUserInvite call, and both need updating. I still need to search the project for any use of ADK_NEW_FRIEND_URL, probably in the add-friend request code. A successful build is the main check. A small test could confirm that CONTACT_AGREED is still 2 and that the renamed URL still ends with the askNewFriends.json path.